Across the confidential-object code, getBaseObjectInstanceMap and the maps that carry its result use the raw Class type. This produces raw-type compiler warnings everywhere and weakens type checking. The maps should use the wildcard Class<?> consistently, while their behaviour and contents stay exactly the same.

In IncidentImpl, getBaseObjectInstanceMap builds a HashMap from TaggedPointerHandle to raw Class. It keys the underlying OpRiskEvent handle, built from OpRiskEvent's pointer tag and getOpRiskEventRk(), to OpRiskEvent.class. It then returns the map, which the summary construction just above it passes on. Tightening only this one method would not compile. The return type probably has to match the ConfidentialObject contract, and SummaryObject's constructor and its setter, ConfidentialFieldRegistry, and getConfidentialUserInstances all take the same map type. Because Map<K, Class> and Map<K, Class<?>> are not assignable to each other, every implementer and consumer has to change to Class<?> together, including FinancialImpact, OpRiskEventImpl, LossGainEventImpl, RecoveryEventImpl and the others.

I am choosing Class<?> over a bounded wildcard because the values are unrelated interface literals. Callers of the interface also still need a look. The change only affects types, so the map's entries and the handles it builds stay the same. A test can confirm that IncidentImpl's map still maps that handle to OpRiskEvent.class, and that the whole project compiles.